Across the Android client, numbers are turned into text with Integer.toString(x) and then .toString() is called again on the result. Examples include the device ID that goes into macadres, request parameters such as numer and kierunek, and on-screen labels such as the question heading and the points text. The second call does nothing, because the value is already a String. It clutters the code and makes readers wonder whether something subtle is going on. I want these conversions written plainly, with exactly the same strings produced for the UI and the server requests.

In the question-results activity the redundant call turns up in several places. The points summary uses it for zdobyto and max_pkt, and the percentage label uses it for procent. It is in macadres, built from the stored ID preference, and in the numer and kierunek parameters sent to the results script. It is also in the "Pytanie nr" heading, the points label, and the image id that getImage passes to its task. In every case Integer.toString already returns a String, and String.toString returns the same object. So the trailing call has no effect on the value.

The fix is to drop the trailing .toString() and keep Integer.toString. Another option is to lean on string concatenation or String.valueOf everywhere. I would rather keep the explicit conversion the code already uses, so each line changes only by losing the no-op and reviewers can check it at a glance. The same pattern appears in the other activities that build macadres or request parameters. Those include the question, main screen, voting and document selection screens, and Long.toString in the answer-time parameter. They should all be cleaned the same way so the codebase stays consistent. Other files may have it too and still need a search.

I am leaving the surrounding logic alone on purpose. procent is still computed as zdobyto*100/max_pkt inside Math.round, so integer division truncates first. 2 out of 3 points still shows 66. A max_pkt of zero would still throw ArithmeticException. Both are worth a separate look, but they are not part of a cleanup that should not change behaviour. The comments next to these lines describe that behaviour and stay accurate.

Because output must stay the same, a test should pin down the exact strings. Given zdobyto 2 and max_pkt 3, the labels should read "2 pkt / 3" and "(66%)". The heading for question 5 should read "Pytanie nr 5", and the points label should be the number followed by " pkt". The request built for the results script should carry adresMac, numer and kierunek as plain decimal strings, just as before. A compile plus a quick run through each affected screen should confirm nothing else moved.